The main-section navigator still takes its callbacks and screen state as Compose runtime and Kotlin stdlib types. The rest of the shell is moving off those types and onto the project's own abstractions. The navigator should do the same, so it builds and runs consistently with the code around it.

Right now MainSectionNavigator imports androidx.compose.runtime.MutableState. It declares seriesSelected as MutableState<Boolean>, and detailsState and sectionState as star-projected MutableState. onMissing is a Function0<Any?> and onNavigate is a Function1<Any?, Any?>. Neighbouring classes are being switched to project-local equivalents. SwitchLambda now implements ThreeArgFunction, and ActionTask implements ValueSupplier2 with get(). The navigator is one of the last holdouts, which leaves callers juggling two kinds of state and callback objects.

I'll retype the three state fields to x14, keeping the Boolean and star projections. I'll retype the two callbacks to h42 and j42, and then drop the MutableState import. I'm not wrapping or adapting at the call site, because that would keep the Compose dependency alive. ActionTask's entry point was renamed from invoke to get, so I still need to check how the invoke body calls onMissing and onNavigate and reads the state fields. Every constructor call site has to pass the new types. A test should pin down that a missing item still triggers onMissing and a valid section still reaches onNavigate.